Several screens compare the running Android version against bare numbers such as 19, 23 and 24. This happens in the registration photo step, the personal info screen, the health gallery and the "Me" tab. A reader has to know from memory which release each number means, and each check has a comment explaining what the number stands for. There is also a redundant cast when the cropped bitmap is read back. The checks should say in code which Android release they mean. App behaviour on every device and version must stay exactly the same.

The registration photo step uses version checks at three points. When it builds the crop intent, API 24 and up, or API 23 and up on a Xiaomi device, makes the crop write to a file under Constant.RootDir + "Image/" and answer with request code 4. Every other device gets the bitmap back in the "data" extra with code 3. Tapping imgPhoto on API 23 and up first runs PermissionsUtil requests 4 and 8 before opening the popup. Picking from the gallery uses request code 1 from API 19, and code 0 below that. All three compare SDK_INT with integer literals. In the code 3 branch, the result of extras.getParcelable("data") is cast to Bitmap.

The numbers are correct but opaque. I'll replace 24, 23 and 19 with Build.VERSION_CODES.N, M and KITKAT. These are compile-time constants with the same values, so the branches and request codes stay the same. The Xiaomi brand check remains a case-insensitive comparison. I'm not moving the crop condition into a shared helper, even though the personal info screen repeats it. Keeping each check inline, reading just as it did, keeps this a pure readability change. A helper would change structure in two activities at once. The Bitmap cast goes because getParcelable is generic and already returns the type being assigned. Build is already imported in this file because Build.VERSION is used, so no new imports should be needed.

The same literals appear in other files, so I'll update those the same way. PersonalInfoActivity has the crop condition and the gallery request-code choice. HealthGalleryActivity has its API 23 permission gate. MeFragment has its update-check permission gate. In MeFragment I'm also replacing the literal "22" passed to checkUpdate with a named constant. I still need to confirm that constant holds the same value so the update check keeps behaving the same. Other version literals in the project probably deserve a search too.

Tests should show that nothing moved. The crop intent should set EXTRA_OUTPUT and expect code 4 on API 24, and on API 23 only for a Xiaomi brand. On API 23 with another brand it should expect code 3. The gallery pick should use code 1 on API 19 and code 0 on API 18. On API 23 and up, tapping imgPhoto should still trigger the permission requests.